The search results screen, along with several other list and home views, refers to layouts, view IDs, drawables and raw images by bare integer literals. These numbers only match the current generated resource table. Any added or reordered resource can silently point them at the wrong layout, view or image, or crash the screen with a cast or null error. The code is also unreadable: nobody can tell which view a number means. Every resource reference in these views should use its named resource, with screen behaviour, wiring and fallback images unchanged.

Today `SearchResultView` builds its screen from raw numbers. `initLayout` inflates 2130903209 and looks up the list, progress bar, hint text, error icon, error text, retry button, focus view, search input, search button and clear button with literals in the 2131427xxx range. `refreshTitle` sets `titleHolder.position` to 2130837621. The error-state helper sets 2131034131 or 2131034132 as the `ImageRequest` default. The click handler switches on the same ID literals. It all works only while the generated resource table keeps those exact values.

The cause is plain: nothing ties these numbers to the resources they mean. One new layout or ID shifts the table, and these views then inflate the wrong layout or cast the wrong view. The failures are hard to trace because the code gives no name to search for. Literals of the same kind appear in `RankTrackListView`, `RecomDataCallback`, `SetRingToneView`, `RecomHomeView` and `SubListHandler`, so this is a pattern to fix together, not a one-off.

The fix is to import `com.quarolor.R` and use symbolic references throughout. For each literal I take the name the current R table assigns to that value. 2131427366 is `R.id.listView`, 2131427444 is `R.id.clear_button`, 2131427539 is `R.id.search_button`, 2131427540 is `R.id.search_input`, and 2131427416 in the click switch is `R.id.icon_view`. 2131034131 is `R.raw.no_network`, 2131034132 is `R.raw.load_error`, and 2130837621 is `R.drawable.icon_favor_selector`. The search layout is `R.layout.search_result`. I considered declaring local named constants instead. That keeps the fragility and adds a second place to maintain, so direct R references are the only option that actually follows the resources.

The mapping has to be exact, because the aim is zero behaviour change. One trap is that the field names and the IDs do not line up intuitively. `errorView` takes the value that resolves to `R.id.loading_overlay`, and `loadingView` takes `R.id.error_layout`. I keep that wiring exactly as it is, since `errorView.setOnClickListener(this)` and `showState` depend on it. Whether the naming is confusing or wrong is unclear and belongs in a separate look. The switch in `onClick` needs compile-time constants. That holds for R fields in an application module, but if these classes ever live in a library module the switch would need to become if/else, which still needs checking. Non-resource literals such as `setVisibility(8)` and the `"input_method"` service name are outside this scope, and I leave them alone.

In the related files I do the same. The `RankTrackListView` error images become the named raw resources, and its title position becomes `R.drawable.icon_favor_selector`. Its layout becomes `R.layout.rank_track_list`, and its view lookups reuse the same loading and error IDs. `SetRingToneView` gets `R.layout.set_ringtone`, `R.id.indicator` and `R.id.pager`. `RecomHomeView` gets `R.layout.recom_home`, and `SubListHandler` gets `R.raw.subject_default`. Other views probably carry the same literals and need the same sweep.

For verification, the build is the first check: every name has to resolve. Beyond that, a test should confirm that each R constant equals the literal it replaces in the current generated table, which proves nothing moved. I would then exercise the search screen manually. That means checking the no-network and load-error images, the favourites icon in the title, the clear and search buttons, the retry path, and item clicks.